The smart lock main screen's view binding no longer builds in the app that now hosts it. It still depends on AndroidX annotation and RecyclerView classes, and on an `IdRes` holder for view ids. The host app uses the old Android support library and its own `com.cn.dq.ipc.R` resources. The related activity and the fingerprint list and unlock-record screens are moving to the same setup. This binding needs to compile against the host app's libraries and resources, and it should keep wiring the same views and clicks so the lock screen opens and works as before.

Right now the binding for YL19SmartLockMainActivity imports `CallSuper` and `UiThread` from `androidx.annotation` and `RecyclerView` from `androidx.recyclerview.widget`. It takes every view id from `app.res.IdRes`. The constructor finds each required view and assigns it to a field on the target: toolbarTitle, connectStatusTV, unlockBtn, batteryText, batteryView, lockExceptionHint, settingIV, recordIV and mRecyclerView. It also attaches a `DebouncingOnClickListener` that calls `UIClick` to the setting icon, the record icon and the toolbar back button. The back button has no field. Its view is kept only in `viewToolbarBack` so its listener can be cleared later.

The activity itself is being moved onto the host app. Its imports now point at `android.support.v7.widget.RecyclerView`, `android.support.annotation.NonNull` and `com.cn.dq.ipc.R`. Its `@BindView` annotations use `R.id` rather than `R2.id`. That means the `RecyclerView` type on the activity's field is the support-library class. A binding that still passes the AndroidX `RecyclerView.class` into `findRequiredViewAsType` and assigns to that field no longer matches. Also, neither the AndroidX packages nor the old `IdRes` holder are what this app provides. The binding has to follow the activity.

The fix is to switch the three imports to their `android.support` equivalents and replace `IdRes` with `com.cn.dq.ipc.R`. Every id reference then becomes `R.id.<same name>`. I keep the name of each id exactly as it is: toolbar_title, connect_status, smart_lock_unlock_btn, battery_text, battery_view, lock_exception_hint, smart_lock_setting_iv, smart_lock_record_iv, rl_lock_main_unlock and toolbar_back. That way the change stays a pure relocation. I could instead keep a small `IdRes`-style holder in the new app that forwards to `R.id`. But the sibling bindings for the fingerprint list, unlock record and cloud unlock record screens are all moving straight to `R.id`. Doing the same here keeps them uniform and avoids an extra indirection.

Everything else in the class stays as it is. That covers the order of lookups, the field and method descriptions in the error strings, the debounced listeners calling `target.UIClick`, and the stored views `viewSettingIV`, `viewRecordIV` and `viewToolbarBack` used for unbinding. The `Utils` and `DebouncingOnClickListener` imports from butterknife are unaffected.

The main edge case is at run time. As the comments in the constructor say, each required lookup throws if the inflated layout lacks the id or the view has a different type. Once ids resolve through the host app's `R`, each of these names needs to exist in the layout this activity inflates, with the right view types. The recycler view must be a support `RecyclerView`, and `battery_view` must be a `BatteryView`. The `@BindView` ids on the activity, such as `smart_lock_connect_status_tv`, `smart_lock_battery_tv` and `recyclerView`, are not all spelled the same as the ids here. I still need to check which ones the layout actually defines before relying on this screen. Other bindings and adapters in the module that still reference AndroidX or `IdRes` probably need the same treatment.

A test should open YL19SmartLockMainActivity with its real layout and confirm binding completes without throwing. It should check that every field is non-null and of the expected type, with mRecyclerView as the support `RecyclerView`. Tapping the setting icon, the record icon and the back button should each reach `UIClick`. After `unbind`, those three views should no longer carry click listeners.